The coach mark use case no longer compiles against the visibility storage interface. That interface now lives in another package and exposes different setter names. Showing or hiding the Quote and GPT coach marks should keep working as before and write the same visibility flag.

UpdateCoachMarkUseCaseImpl branches on params.type. For each CoachMarkType it forwards params.visible to the storage through updateQuote(show = ...) or updateGpt(show = ...). The storage interface now lives in package unnamed. It declares suspend functions setGptCoachMarkShown(shown: Boolean) and setQuoteCoachMarkShown(shown: Boolean). So both the import from com.dramevel.domain.storage and the two call sites are stale. The fix is to point the import at the new location and call the new setters positionally, with the same argument.

I keep the exhaustive when with one branch per type, as the comment describes. Collapsing it into a generic setter would need a storage method that doesn't exist. The new methods are suspend, so the enclosing function has to be suspend or the calls won't compile; that still needs a check. The interface KDoc says "shown", but the value passed is still params.visible, unchanged. Tests should check that Quote and GPT each hit only their own setter, passing both true and false through as given.